Every network request queue runs a hardcoded four worker threads. QueueFactory uses a private constant, and HttpClient uses a literal 4. The thread count should come from one place, read from the app's configuration when the app starts, so it can be tuned without editing each queue's construction.

Right now QueueFactory builds its RequestQueue with a private THREADS constant of 4. HttpClient passes a bare 4 when it lazily creates its own queue. These two copies can drift apart, and neither can be adjusted per app. I'm routing both through AppConfig.getThreadCount(). AppConfig is initialised in AppLifecycle with the application context, in the spot where UiSetup.init was called, so I'm dropping that call and its import. Keeping a constant in each class, or passing the count as a factory parameter, would still leave the value scattered across callers.

The main edge case is ordering. HttpClient may build its queue before AppConfig.init has run, and getThreadCount() probably has to fall back to 4 then rather than return zero. I also need to confirm that whatever UiSetup.init did either moves into AppConfig.init or is no longer needed. A test should pin the default when init has not run, and check that a configured count reaches the RequestQueue.